The quiz screens pick their questions from a fixed slice of each question table. The first question comes from rows 1 to 10 and every later one from rows 1 to 9. Row 0 is never asked, row 10 can only appear at the start, and any table with fewer than 11 rows breaks the quiz. On top of that, the previously chosen radio option stays checked when the next question loads. Every row of the table should be reachable, whatever its size, and each new question should start with nothing selected.

In this Geografia screen, onCreate sets indicePreguntaActual with random.nextInt(10)+1, so the first question comes from rows 1 to 10. Both the correct branch and the incorrect branch then redraw with random.nextInt(9)+1, which gives rows 1 to 9. Row 0 of PreguntasGeografia is dead content. Row 10 shows up only as an opening question. A table shorter than 11 rows can throw an out-of-bounds index. The hardcoded bounds simply don't match what the table holds. Deporte, Literatura and Pie use the same pattern, so I'm fixing all of them the same way.

My approach is to draw from the table's real size: nextInt(getPreguntas().length), which covers index 0 through length minus one. In onCreate, preguntasGeografia probably isn't built yet, so I create a fresh PreguntasGeografia just to read its length. In the answer branches I use the existing preguntasGeografia field. Swapping in another constant would break again the next time the table changes, so I'm not doing that. An empty table would make nextInt throw, but that already fails elsewhere, so I'm not guarding against it. Draws can still repeat the current row, and I'm keeping that behaviour.

The second fix goes in mostrarPregunta. It refills the text but never touches the RadioGroup, so the old check stays on the new question. Clearing opciones_group at the top of mostrarPregunta means every new question needs a fresh choice. I need to check whether the answer handler runs off a checked-change listener, because clearCheck would fire it again; the other screens still need that check too.

For testing: across many draws, index 0 and the last index should both appear and nothing should go out of bounds. After an answer, no radio button should be checked.